The home-screen test in ListingScreensTest checks the hot stores section only by asserting that a "GET hot/stores" request appears in the backend's request log. It never checks that a store actually shows up on screen. The test should create a store with a unique name and wait until that name is visible in the hot stores list, as it already does for ad listings.

Separately, the comment-posting test has a wait whose condition is always true, so it does not really let pending main-thread work finish. That wait should reliably drain the main thread. Small import tidying in the file is welcome too.

The home test currently seeds three ads (car, phone, flat) and waits until each appears as a row in its category RecyclerView, and until the hot deals adapter has at least one item. It then asserts that the backend's request log contains "GET latest/ads", "GET hot/ads" and "GET hot/stores". For stores, that last assertion is the only coverage. It proves a request went out but says nothing about whether the response was parsed, bound or drawn. A broken adapter or an empty stores response would pass. Checking request strings also ties the test to endpoint paths rather than user-visible behaviour.

I want the stores section tested the way the ad sections are. Before launching the activity, I create a store through the API with a name from unique("Workshop"). The existing call shape is api.createStore(text(shop), text("Tools"), null, null, null, null, null).execute(), with a name and a description and the remaining fields left null. Then I make the Wait.until condition also require that name to be visible inside rvHotStores. The existing row helper is probably keyed to listing item layouts, and I don't know the store item's view ids, so I'd rather not depend on them. A small recursive hasText(View, String) helper does the job instead. It returns true if the view is a TextView whose text content-equals the string, and otherwise recurses through ViewGroup children. It uses contentEquals because getText returns a CharSequence that may be spanned. It is agnostic to the layout and only asserts what a user would see.

With that visible check in place, the containsAll request assertion is redundant. If hot stores, hot ads or latest ads didn't load, the wait would time out, so I remove it. That assertion used assertTrue, not assertFalse, and I believe nothing in the file uses assertFalse, so its import goes. The unique name matters because the backend is shared across tests. A fixed name could match a store left over from an earlier test and pass falsely. Creating the store before main() ensures the first fetch can include it. If the hot stores endpoint doesn't return freshly created stores, the wait will time out, and that still needs checking against the backend's ranking logic.

In the comment test, Wait.until(() -> true) is meant to let a click with empty input be processed, then assert that the "POST comments" count is unchanged. A condition that is already true probably returns immediately, possibly without running queued main-looper tasks. In that case the assertion proves nothing. Calling shadowOf(Looper.getMainLooper()).idle() explicitly runs everything pending on the main looper. Any mistaken POST dispatched from the click handler would then be attempted before the count is compared. Network completion may still be asynchronous, but the click-side logic at least runs. This needs the Looper import.

The remaining work is import housekeeping. I import ViewGroup for the helper and MaterialButton so the like-button tint assertion can drop the fully qualified name. I also move the ViewModelProvider import up into the androidx group; it was sitting oddly among the app imports.

After these changes, the home test pins down that a specific freshly created store is rendered in rvHotStores, alongside the existing category, recent and hot-deal checks. The comment test genuinely verifies that clicking "add" with an empty field sends no POST.